When the guard bottom sheet in the chat room opens, it stops at its peek height, so the bottom of the content is cut off. On the members page that hides the user's own place. The sheet should open fully expanded so everything is visible right away.

Right now GuardParentFragmentDialog.onCreateDialog sets the chat_guard_fragment style, calls super.onCreateDialog and returns that dialog unchanged. A BottomSheetDialogFragment's dialog opens in its default state, which rests at the peek height. Our content is taller than that, so the lower part, where "my place" sits on the members page, stays hidden until the user drags the sheet up. The dialog super returns is a BottomSheetDialog, so I can cast it and set its behavior's state to STATE_EXPANDED before returning it. That also needs imports for BottomSheetBehavior and BottomSheetDialog.

I prefer this to raising the peek height or changing the layout. Peek height would be a guessed number that depends on the screen, and setting the state just says what we want. I'll add a short comment explaining why. The cast holds only while the base class keeps returning a BottomSheetDialog. Dragging down afterwards should still work as before. A check should open the sheet on a small screen and confirm that the bottom of the members page is visible without dragging.